Dragging symbols on the map has three rough edges. The drag image does not show when its square touches the top or left edge of the map, even though that spot is on the map. When a drop is refused and the symbol stays where it was, it can be left undrawn at its old spot, so it looks as if it vanished. And if playing a symbol's create sound fails, the audio player may not be closed. Dragging should be shown correctly up to the edges, refused moves should leave the symbol visible, and sound resources should always be released.

The drag-move handler only draws the drag image when the square at newDraggedCoordinate plus draggPosFixX/draggPosFixY stays inside the map pixels. The upper bounds use <= against mapSize times (imageSize+1), but the lower bounds use strict > 0. So a square starting exactly at pixel 0 counts as out of range and is erased, and the first row and column cannot show the drag image. I'll change both lower checks to >= 0 so they match the inclusive upper checks.

On drop, in the branch that calls setStateSymbolCalledByClient(draggedSymbol, mapCoordinate), nothing redraws the symbol if the move is not carried out. Probably the dragged symbol was erased from its old cell when the drag began, so a refused move leaves a gap. My plan is to check after the call whether draggedSymbol.getPos() still differs from mapCoordinate. If it does, and displayedSymbolStorage still holds the symbol by its IDNr, I draw it with drawSymbol at its own position using getTypeIDNr. The storage check skips symbols that have been removed in the meantime. I still need to confirm whether setStateSymbolCalledByClient updates the position synchronously. If it only sends a request, a move that succeeds later could briefly redraw the symbol at the old spot, and the later update would have to clear that. A test should drop onto a cell the move is refused for and confirm the symbol is drawn at its old coordinates. It should also confirm a successful move draws nothing extra, and that a drag at x or y equal to 0 shows the image.

For the create sound, close() runs only after playByteArray returns normally. If playback throws, the outer catch logs a warning and the ClipPlayer is never closed. Wrapping the play call in try/finally closes the player every time and keeps the existing logging.